The "my clients" popup menu (call, copy, view or edit) has its own list adapter. That adapter duplicates the shared text-list adapter used by the inquiry-order dialogs line for line, and only the row layout and text view differ. I want one adapter behind both dialogs, so fixes and behaviour stay in step. Each dialog must keep its own row look.

CommonTextAdapter keeps a list of strings and exposes setData, getCount, getItem and getItemId. Its getView inflates the fixed dg_common_dialog_listview_item layout and finds tv_common_dialog_listview_item through a HolderView. DialogAdapter in the mine/client module is a full copy of this adapter. The only differences are that it inflates dg_mine_choose_dialog_list_item and looks up tv_mine_choose_dialog_listview_item. Because the layout and view ids are hard-coded, the shared class cannot be reused as it is.

I'll store the row layout and text id as final fields. A protected constructor will take them, and the existing public constructor will delegate with the current ids, so existing callers behave as before. DialogAdapter then extends CommonTextAdapter and only passes its own ids. I prefer this to an overridable method returning the layout, because the ids are fixed for each instance. Any caller that relies on DialogAdapter being a BaseAdapter still works.

A test should check two things. The default constructor still shows the common row. DialogAdapter rows use the mine layout and show the items in setData order.